Several installation and home-control screens, including the Froggee "link with monitor" step, still call shared components in an outdated way. They use explicit setter methods on coordinators such as FroggeeInstallIntroCoordinator and named arguments whose names no longer match the declarations of the view models, GenericProgressView and the BLE monitor-connection test. These call sites need to line up with the current declarations so the build succeeds again and named arguments keep mapping to the intended parameters. Behaviour must not change: the same progress model, button streams, enable states and RF test callbacks must reach the same places.

In this fragment, onCreateView builds a FroggeeInstallIntroCoordinator and hands it the progress model through setFroggeeInstallIntroProgress(progress). initViews then builds FroggeeInstallLinkWithMonitorViewModel with continueButtonObserver and backButtonObserver, both taken from the GenericProgressView, and calls updateWithGenericProgressViewContent(genericProgressModel = progress). testRfConnection turns the right button off with enableRightButton(isEnabled = false), and the RF response handler turns it back on with enableRightButton(isEnabled = true). It also calls valretroBle?.testMonitorConnection, passing the response handler as onReceivedRFResponse and the rerun handler as onWaitingReRun. Each of these is a named argument or a Java-style setter. They only work while the declarations use exactly those names.

The need comes from the declarations these calls target. They probably now use different names, or expose Kotlin properties in place of setter pairs. Other callers point the same way. InstallBuildingTypeFragment now assigns progressModel and froggeeInstallIntroProgress as properties. HomeControlAddSceneCategoryInfoFragment assigns addSceneProgress and addScene. Across several view models the button streams are passed as observeContinueChanges and observeBackChanges. I read this as a project-wide naming cleanup, so for this file I match it: froggeeInstallIntroProgress = progress inside the apply block, observeContinueChanges and observeBackChanges for the view model, content = for the progress content, enabled = for enableRightButton, and onSuccess and onRetry for the monitor test.

I could switch these calls to positional arguments so they stop depending on names. I won't. For testMonitorConnection the two lambdas sit next to each other, and a silent swap would be hard to spot. For the view model, both streams have the same type, so a positional mix-up would still compile and would quietly wire Next to Back. Named arguments that match the new declarations keep that protection. Property assignment inside apply is the idiomatic Kotlin form once the setter is gone.

The edge cases are about ordering and mapping, not new logic. The coordinator must still receive the progress model inside onCreateView, before any cancel or Next action can reach it, and the existing comment about that stays true. On the retry path, each callback has to land on the right parameter. Passing onReceivedRFResponse's handler as onSuccess only holds if onSuccess really takes (connectionEstablished, status). I need to check the testMonitorConnection declaration for that. The isAdded guard, the runOnUiThread and Handler rerun, and enabling Next on failure all stay untouched.

Other fragments that use the same APIs need the same treatment. Some are updated alongside this one: the building-type screen, the select-Wi-Fi-antenna screen, the add-scene category info screen, and the new InstallSetupWifiAntennaFragment. Further files likely still hold old names too. I should search for every remaining use of the old setters, of isEnabled = on enableRightButton, of genericProgressModel =, and of the old testMonitorConnection argument names. A full compile is the real check, because any call site left on an old name fails to build.

Because this is a rename, a test should pin down the wiring. With a GenericProgressView whose continue and back streams are distinguishable, the view model's continue handler should fire only on continue clicks, and back only on back. A fake valretroBle should confirm that a success callback ends in onReceivedRFResponse with the given connectionEstablished and status values. It should also confirm that the retry callback schedules another test, and that the right button is disabled at the start of a test and enabled again afterwards.